The movement base class still talks to the player through the old player holder and uses the old screen-conversion helper names. The rest of the game is moving to the central game-state class and the renamed scaling and offset helpers, and target positions are moving to a plain y coordinate. Mover needs to follow suit so the project builds against one consistent set of names. Gameplay must behave exactly as before.

Mover does three things through these names. Each tick it turns its fixed-point position into screen coordinates. It drops the 10 fractional bits with >> 10, runs the results through Assets.toScreenX and Assets.toScreenY, and passes the y through Assets.adjustY to get lastScreenY. Its static helpers read and write Player2.state, stateTimer and nextState. Its off-screen check reads target.posY. The other classes are switching to GameState for the player's state, to Assets.scaleWidth, scaleHeight and applyOffset for conversion, and to target.y. BossThree, for example, already calls GameState.retreat and the new Assets helpers. Mover is probably one of the places still using the old names.

I'm only renaming here, so every condition has to stay as it is. isPlaying remains true for states 5, 6 and 8. checkFinish still calls endGame only in state 10. endGame still acts only from 5, 6, 8 or 10, resets stateTimer, and sets both state and nextState to 11. The bottom-edge test keeps its strict greater-than against GameConfig.screenHeight, so leaving through another edge still does not count. The comment about moving "Player2" into state 11 should describe the player in general now. I won't add wrappers or aliases for the old names. That would leave two vocabularies in use, and the rest of the code is dropping the old one.

Subclasses such as BossThree already call isPlaying and checkFinish, so they keep working unchanged. A test should check three things: that the screen coordinates for a given fixed-point position match what they were before, that the state transitions into 11 happen from exactly the same states, and that a target exactly at screenHeight does not count as having left the screen.